The favorite-contact dialog fails for auction records whose record number has no dash, such as a plain "1". Those listings cannot reach their agent. The dialog should open as usual, greet the named office, and dial the listed phone number.

The existing tests open the dialog with records whose numbers probably contain a dash, and those cases work. A record like "1!_!02-555-1234!_!역삼공인!_!agent@example.com" has a bare number in its first field. My guess is that the dialog takes the record number apart on "-" and indexes the pieces, which fails when there is no dash. I still need to check the parsing path in the dialog to confirm. The fix should take a dash-free number as it is, not assume two parts. The phone field, which does have dashes, must be left alone.

The test calls TestServer.get() and clears host so open builds a fresh host. It then opens "phone_call" with that record. It pins down that btn_info ends with "역삼공인님에게 연락합니다." and that clicking ll_call starts "tel:02-555-1234". Together these show that the name and the number are still read from the right fields.